Customer tests can't get to a barber's personal space and price list. In the app, the only way there is to tap a banner on the 预约 tab, and the test screen helpers offer nothing for that path. The booking-from-space scenarios (jobs 38 and 39) need a way to open the screen a banner leads to.

Today the test helper class can log users in, settle the looper, tap views and follow started activities. It has no way to reach a screen that is only linked from the 预约 tab's banner pager. The banners depend on location. The tab loads them for Constant.KEY_LOCATION_CITYCODE, so I set that to Beijing's code, 1101, first. That is the city the home screen locates, so the stub backend probably returns the seeded banners for it. I build HairClassifyContainerActivity, settle, and find the ViewPager viewPagerBanner.

I could hard-code which banner index points to the barber's space. Instead I walk every adapter position and click each child the pager has attached. I check getNextStartedActivity for a component that matches the target class and build that activity with the started intent, so any banner order works. If no banner leads there, the helper throws an AssertionError naming the target, which beats returning null. The caller CustomerBarberSpaceTest then checks the title, the price-list rows and the booking with a voucher.